The test for retitling a collection item and moving it into a managed album builds its launch Intent by hand from raw collection JSON. It never checks how the app itself opens the update screen. The test should reach that screen the way a user does, from the record screen's collection list and its "移到合集" menu action. That way a broken hand-off from the list is caught.

Right now retitlesAndMovesACollectionItemToAManagedAlbum posts to VideoRecord/collection itself. It takes the first video of the first group, turns it into a Collection with Collection.parseFromJSON, and puts that under a "collectionItem" extra. So the test only checks that CollectionUpdateActivity copes with an Intent I built, not the one RecordFragment actually sends. If the fragment stopped passing the item, or used a different key, this test would still pass.

Instead I'll host a RecordFragment and click home_record_btn3 to show the collection tab. Then I wait until home_record_mycollection_litview has rows, because the list fills in asynchronously, and trigger the "移到合集" menu entry on the row for "蛙泳". I'll take the Intent from shadowOf(host).getNextStartedActivityForResult(), which assumes the fragment launches the screen for a result. That probably holds, but I still need to check it. Finding the row by its title rather than index 0 keeps the test steady if ordering changes. The Collection import goes away. The rest of the test should still pin the prefilled title "蛙泳" in contentView.